The card delegates in the estimate screens, including the public property delegate, are very hard to read and maintain. They extend a base class called `q.f.a.c`, override three methods all named `a`, build Gson through a builder called `q.i.c.l` by setting a field `j`, and call a helper `q.i.a.a.b.e.b.a` that means different things in different places. I want these delegates written against the real MultiType and Gson APIs and readable helper names. They must keep behaving exactly as they do now: binding, partial rebinds, tab restore, the period label and click handling.

Right now the delegate extends `q.f.a.c` and overrides three methods that are all called `a`. The first does the full bind: it hides the cost frame, restores the saved pager tab and refreshes the period label. The second does the bind with payloads. The third creates the view holder. Only the parameter lists tell them apart. When the payload bind sees no payload, or one it does not recognise, it falls back to `this.a(holder, property)`, and I have to stop and work out which overload that reaches. The period label reads a cached request queue through `q.i.c.l`, sets `j = true` and chains `a().a(cached, token.b)`. That is Gson's builder with leniency turned on, then `create().fromJson(..., getType())`, but nothing in the code says so.

The base class is MultiType's `ItemViewBinder`. Its hooks are `onBindViewHolder`, the payload overload of `onBindViewHolder`, and `onCreateViewHolder`. I want the class to extend `ItemViewBinder` and override those names directly. That way `@Override` is checked against the real signatures. If the names only partly line up, `@Override` makes the compile fail instead of the override silently stopping. The payload fallback has to call `onBindViewHolder(holder, property)`. Once the methods are renamed, an `a` with that shape no longer exists, so a stale call would either fail to compile or, worse, quietly resolve to something else.

For Gson I'll use `GsonBuilder`, call `setLenient()` and then `create().fromJson(cached, new EstimateRevenueRequestQueueTypeToken().getType())`. The behaviour should match setting the leniency field by hand. I am keeping the surrounding try/catch exactly as it is, so corrupt cache data still falls back instead of breaking the bind. I am not tightening the parsing here. This is meant to be a readability change only.

The helper `q.i.a.a.b.e.b.a` is overloaded. With an array it builds a list, and that list feeds `PublicPropertyPagerAdapter` with the single `presenter` fragment. With a view and a listener it sets a click handler. I'll split those two uses into clearly named extension helpers, one that builds a list and one that sets a click. I could keep one overloaded helper under a better name, but that would leave the same ambiguity the code has today. The tab-position listener and the filter-icon click handler get names tied to this delegate, because the other delegates have similar handlers and generic names would collide or confuse. The no-op click on `rlContent` stays as `EmptyViewClickListener.instance`.

Several other things have to move at the same time. `CardViewHolder` and `PublicPropertyPagerAdapter` move out of the `mvp` adapter package, so every importer needs updating. The sibling delegates for assets by year, car state and revenue estimate need the same base-class and Gson changes. Their `p.k.a.h` fields become `FragmentManager`, and the `s.m.c.g` null checks become the matching `Intrinsics` calls. The extension helpers and the two renamed listener classes have to exist before this file will compile. Anything else that calls the old helper probably needs a look too.

For tests, I want to pin down several things. A payload-only rebind should update loading without a full bind. A bind with no payload, or an unknown payload, should run the full bind, and that means the cost frame is hidden. An empty cached string should skip parsing, and malformed JSON should fall back rather than throw. `onCreateViewHolder` should give the pager one page backed by the shared `presenter`, with the offscreen limit set to one, and wire the tab and filter listeners. Finally, the adapter should actually register and dispatch to these overrides, which proves they match `ItemViewBinder`.